After leaving the help guide (for example with Skip) and coming back to it with Back, stepping through the pages misbehaves: reaching the end asks for a rating more than once and stacks duplicate dialogs. Each return to the guide seems to add another round of page-change handling on top of the previous ones. Returning to the guide should behave exactly like opening it the first time, with a single rating prompt, no matter how often the user leaves and comes back.

In `onCreateView`, `HelpFragment` builds a `ViewPager2.OnPageChangeCallback` as a local, registers it on `getBinding().viewPager`, then builds a `TabLayoutMediator` as a local and calls `attach()`. Neither is ever undone. The binding comes from `bindingDelegate` and outlives the view, so when the fragment's view is destroyed and created again on Back, the same pager probably collects a second callback and the tabs get a second mediator. Every page selection then runs once per visit, which probably explains the repeated rating prompt.

I want registration tied to the view's lifetime. I will keep the callback and the mediator in fields instead of locals. In a new `onDestroyView` override I will unregister the callback from the pager and call `detach()` on the mediator, so the next `onCreateView` starts clean and can add fresh ones. Registering only once behind a flag is tempting because the binding persists, but it would leave a mediator attached to a view that is gone. The comment already warns that a mediator may attach only once, so pairing attach with detach is the clean route. `onDestroyView` should only follow an `onCreateView` that returned a view, by which point both fields are set, so I add no null guard.

The test should open the guide, tap `skip_btn`, press Back, wait, then tap `help_next_btn` twice. It should assert that exactly one dialog has been shown. That pins down that a revisit gives a single prompt and not one per visit.